The settings screens and the remote-keys action picker cannot build against SettingsComponents. They call a screen scaffold, a confirm dialog and a full-screen option picker through it, under several spellings. One of those spellings passes the back handler as a plain Kotlin Function0 rather than an ActionCallback. None of these entry points exist on SettingsComponents today, even though UiComponents already implements them. The wanted outcome is that every one of these spellings resolves and behaves exactly like the UiComponents composable it names. Screens, dialogs and the option picker should then render and navigate back the same way wherever they are called from.

SettingsComponents already holds settings-page helpers that end with the usual composer group bookkeeping. It has no scaffold, confirm dialog or option picker of its own. UiComponents has SettingsScreen, ConfirmDialog and OptionPicker with the full Compose parameter tails: composer, changed flags, a second content-flags word for the scaffold, and the default mask for the scaffold and the picker. The callers use SettingsComponents, and under more than one name: settingsScaffold, screen and SettingsScreen. So the need is a set of thin static forwarders, not new UI.

I forward straight to UiComponents with the arguments untouched. Those composables own the restart blocks, OptionPickerBlock and ScreenBlock. Re-implementing anything here would mean a second recomposition path that could drift from the real one. The one case needing care is settingsScaffold, whose caller passes its back handler as a kotlin Function0. UiComponents.SettingsScreen wants an ActionCallback. If the object already is an ActionCallback I cast it, so its identity is kept and equality checks on the lambda do not see a fresh wrapper each recomposition. Otherwise I wrap it in an anonymous ActionCallback whose invoke delegates to onBack.invoke(). A wrapper is new on each call, which may cost skipping, but it is correct. The flags and defaultMask must be passed through unchanged: the defaults bitmask decides which of modifier, subtitle, badge and the others are substituted.

The playlists page needs its own lower-case spellings, so a Dialogs holder forwards the same way to UiComponents and SettingsComponents. A test should check that each forwarder reaches the UiComponents composable with identical arguments. It should check that settingsScaffold with a bare Function0 fires that function when back is invoked, and that an ActionCallback passed in arrives as the same instance.